The cluster model's aggregation code is full of casts that do nothing. Each loop over a cluster's members reads from an Enumeration<nRealmNode> and then casts every element back to nRealmNode. That is noise: it makes the loops harder to read, it suggests the element type is uncertain when it is not, and it draws redundant-cast warnings from the IDE and compiler. The cluster-level getters should read cleanly and rely on the declared generic type. Counts, sums, the connected check and the member name listing must behave exactly as they do today.

Every aggregation method in UMClusterModel has the same shape. It calls clusterNode.getNodes(), keeps the result as Enumeration<nRealmNode>, and walks it with hasMoreElements/nextElement. Inside the loop it writes `(nRealmNode) memberNodes.nextElement()`. This happens in isConnected, the member-name builder that joins names with ", ", and the counters for total and current connections, active members, queues, channels, threads, total subscribed and total published. The variable is already declared with the type argument nRealmNode, so nextElement() returns nRealmNode and the cast proves nothing. It only produces warnings.

The cause is probably that this loop body was copied from place to place, so the cast spread to every method. Since the declarations already say Enumeration<nRealmNode> and that compiles, getNodes() must return something assignable to it. Dropping the cast therefore changes no bytecode-level behaviour that matters. The compiler still inserts the checkcast that generics require.

I could also turn these loops into for-each loops over Collections.list, or fold the near-identical counters into one helper that takes a function. The code invites that second idea. But either one would change structure, allocation or the order of evaluation, and that makes review harder. Here I want only a mechanical, behaviour-neutral cleanup. So I remove the casts and leave the loops and the isConnected() guards exactly as they are. I also leave the per-member accumulation into a long untouched, including where isConnected returns true at the first connected member and false when there are no members.

The related models get the same treatment so the codebase stays consistent. In UMClusterChannelModel I remove the same nRealmNode casts, plus an nNode cast on an enumeration it walks. In UMConnectionModel I remove a cast on a value from getConnectionDetails().get(...). In UMClusterQueueModel I remove the odd `(Object)` detours around instanceof checks and nContainer casts, and a `(long)` cast on getOutboundJoinCount() in a sum that is already long. I need to check each of those against its declared types. I should remove a cast only where the source is already typed precisely enough, and a widening conversion to long is implicit anyway. Where a narrowing cast is really needed, as with `(nContainer) nextNode` or `(nLeafNode) nextNode`, the cast stays.

For edge cases, the casts never guarded anything a generic-typed Enumeration would not already catch. If getNodes() somehow returned a raw collection holding foreign objects, the ClassCastException would still be thrown at the same call, because of the checkcast the compiler adds. An empty member list still yields false from isConnected, zero from the counters, and an empty string from the name builder. Disconnected members are still skipped.

No new test is strictly required, since behaviour does not change. The existing coverage of these getters should pass unchanged, and a clean compile with no new warnings is the main check. If I add anything, it should pin down the aggregation semantics. With a mock cluster of connected and disconnected nRealmNode members, the totals for connections, queues, channels, threads, subscribed and published should sum only the connected ones. The active count should match the number of connected members. isConnected should be false for an empty cluster and true when exactly one member is connected.